The YouTube video player screen can crash when the tournament ad response has no "ad_sponsors" array. It can also keep rotating sponsor banners after the activity is destroyed. Missing sponsor data should count as an empty list, and rotation should stop when the screen goes away.

When the tournament ad data comes back, the code reads "ad_sponsors" with optJSONArray. That call returns null when the key is missing or the value is not an array. The code then compares this list with the cached "tournament_ad_data-" entry in preferenceStore and stores it or shows it. A null there will probably cause a NullPointerException further down. The simplest fix is to fall back to an empty JSONArray right after the lookup. All the later logic already handles an empty list, since it already treats an empty cached list as "store and show the server list as is." I prefer this to null checks scattered through the merge code.

Separately, the sponsorRotator runnable is posted on handler. Nothing removes it when the activity dies, so it can keep firing against a torn-down activity. I'll override onDestroy to call removeCallbacks on handler, guarded for a null handler, before calling super. A test should feed a response without "ad_sponsors" and check there is no crash. It should also check that no rotation runs after the activity is destroyed.